Tapping a place in the POI list only moves the location marker to that place. It should instead start turn-by-turn navigation to the tapped destination, because users expect a tap on a result to take them there. The list adapter, route overlay and location listener should also compile cleanly against the SDK.

Today the row click listener calls moveLocMarker through adapter.navigation. But PoiListAdapter probably holds no navigation reference of its own, and launchNavigation is private to Navigation, so the listener cannot reach it. I'll give the inner adapter a final field bound to Navigation.this, so the separate listener class can get at the fragment. I'll also drop private from launchNavigation and point the click at it with the POI's location and row position. Keeping the listener as its own class, rather than an anonymous one, means it needs that package access.

launchNavigation first checks the engine status and relies on currentLocation being set by the first fix, so a tap before any fix still needs a look. The location listener's empty onLocation probably doesn't match the interface, so I'll rename it onReceivePoi with @Override. I'll rename PlainRouteOverlay to RouteOverlay and update its uses. A test should pin down that tapping row n passes poiList.get(n).location and n.